The main activity refers to its resources and its utility class through a `unnamed.` package prefix (`unnamed.R.id...`, `unnamed.R.layout...`, `unnamed.AppUtils.logEvent`), while the rest of the same file uses plain `AppUtils` and plain names. That prefix does not match how the project resolves these classes, so the activity probably does not build or points at the wrong place. It should use the app's own resource class and utilities consistently, so the screen still inflates its layout and finds the toolbar, pager, tabs, map and talk menu item as before.

This activity mixes two ways of reaching the same things. Many calls use `AppUtils.getAppId(this)`, `AppUtils.getLanguage(prefs)` and `AppUtils.scaledDrawableFromResource` with no prefix. Yet the drawer-building code logs through `unnamed.AppUtils.logEvent`, and every app resource lookup goes through `unnamed.R`: the preferences key, `setContentView` with `activity_sample`, the toolbar and its title, the pager, the tab scroll view, the `tab_indicator` layout with its `title` and `icon` children, the `map` fragment, both fragment containers, the `talk` menu item and the `info` drawable. The `unnamed` qualifier is unclear. Since plain `AppUtils` already resolves in this file, the prefixed form is at best redundant and probably refers to a package the build does not have, which would stop the class from compiling.

The fix is to drop the qualifier everywhere. `unnamed.AppUtils.logEvent` becomes `AppUtils.logEvent`, the same class the other calls already use, and `unnamed.R.x.y` becomes `R.x.y`. The alternative the code suggests is adding an import or creating something under `unnamed`. That would keep two spellings of one dependency and tie the activity to a name nothing else relies on. A plain `R`, resolved the usual way from the activity's own package or an explicit import, is what an Android activity is expected to use, so I take that path. The lines around each reference stay as they are. Only the qualifier changes.

The main risk is which `R` the bare name resolves to. The file writes the framework class out in full: `android.R.animator.fade_in`, `android.R.id.tabhost`, `android.R.layout.simple_list_item_1`. That suggests there is no `import android.R` shadowing the app's class, but I still need to check the imports and the package declaration. This matters most for `R.id.title` and `R.id.icon`, because the framework also defines ids with those names. If the bare `R` ended up meaning `android.R`, the code would compile but `findViewById` on the inflated `tab_indicator` would return null, and `tv.setText` or `iv.setImageBitmap` would crash when the tabs are built or selected. The same applies to the tab recoloring loops in the page-change listener and the tab click path, which look up the same two ids on each tab widget child.

The other names (`KEY`, `activity_sample`, `toolbar_title`, `pager`, `hscroll_tab_host`, `tab_indicator`, `map`, `fragment_container`, `bottom_fragment_container`, `talk`, `info`) have no framework counterparts. If they resolved to the wrong class they would fail at compile time, not at runtime. The preferences key deserves a mention anyway. Both the activity's `prefs` and the label-resolving code read `getString(R.string.KEY)`, and the comment there says it reads under the same key as the activity so the label language follows the stored setting. Switching both to the same `R` keeps them in agreement.

No other file needs to change, and I won't touch behavior. The back-stack entry names, the map-removal transaction, the `talkItemIndex` checks and the log tags all stay the same. The `"fmfmfmfm"` and `"nextFragment"` log calls only change how they reach `AppUtils`.

For checking, the first thing is that the module compiles with no `unnamed` reference left in this file. Beyond that, a test should check that the activity inflates `activity_sample`, that each tab indicator's title and icon views are found and non-null in tab layout mode, that selecting a tab recolors those views without an exception, and that the `talk` menu item is hidden when there is no camera icon data and visible otherwise. Opening a bottom fragment should also put it in `bottom_fragment_container` and remove any existing map fragment.